The room info callback still reads the response payload from the request task under its old field name, but the task probably now carries that payload under a different name. The viewer count and viewer avatars on the room screen should keep updating from a successful response exactly as they did before.

Today the callback acts only when resultCode is 1000 and resultData is non-null and not equal to "". It parses "num" as a float and truncates it, so "12.0" shows "12人". A missing or empty num shows "0人". It casts "logo" to a list of DataMaps and passes that to showViewerAvatars. The problem is probably that the task's payload field is now data, so every read of resultData here has to follow. I could instead keep a resultData alias on the task. That would spare the callers, but it leaves two names for one payload, so I would rather point this callback at data directly.

The logic itself stays the same: the same conditions, the same truncation, the same "0人" fallback, and the same cast, which still fails if logo is not a list of maps. Other callbacks that read resultData still need a look. A test should pin down four cases: code 1000 with num "12.0" gives "12人"; a missing num gives "0人"; a logo list reaches showViewerAvatars; and a code other than 1000 leaves the view untouched.